The verse menu shows its icons in a single row that has to be scrolled sideways. On normal phone widths some actions sit off-screen, and nothing shows that more can be reached by swiping, so users miss them. All of the menu's actions should be visible at once, laid out in even rows that fill the width, with each icon and label centred in its cell. Tap handling should not change, and the bookmark item should still switch its label to "remove bookmark" when the verse is already bookmarked.

At present `VerseMenuIcons` puts every entry of `verseMenuItems` into one `Row` that is `fillMaxWidth` with `horizontalScroll(rememberScrollState())`. Each entry is a clickable, padded `Column` holding a 32.dp image and a 12-unit non-scaled label. The items take only their natural width, so once there are more than fit across the screen the rest sit behind a scroll that gives no visual hint. That hidden scroll is the problem.

I will split `verseMenuItems` with `chunked(3)` and emit one full-width `Row` per chunk. Each cell gets `Modifier.weight(1f)` before `clickable` and `padding`, so the three cells share the width equally and the whole cell is the tap target. I prefer this to a lazy grid because the list is small and fixed. It also keeps the function a plain sequence of rows, with no nested scrolling container inside whatever scrolls around it. The horizontal scroll and its two imports go away. The label logic, which checks `R.drawable.n_bookmark` against `bookmark_button.value`, stays exactly as it is, and so does `onClick(icon)`.

There are two edge cases. First, the function now emits several sibling rows with no wrapper of its own. The call site probably places it in a `Column` or a `LazyColumn` item, but that still needs a look, because inside a `Box` the rows would overlap. Second, if the item count is not a multiple of three, the last row has fewer cells, and with equal weights they stretch wider than the cells above them. A test should check that every item is shown without scrolling, that tapping a cell passes its drawable id, and that the bookmark label toggles.